The flag that controls reader-page ad layout travels through the ad providers and adapters under conflicting names: isVertical, optimistic, onlyCachedAd, shouldShowVideo. In the adapters, the name and comments say "portrait" for the value that actually selects the fixed-width layout and suppresses the half-page ad. The flag should read plainly as landscape orientation everywhere, so callers pass the right value.

In the AdMob adapter's renderAd, a true flag gives STYLE_READER a fixed width of AppUtils.dpToPx(375.0F) with WRAP_CONTENT height. For STYLE_READER_HALF, a true flag returns early, leaving adFrame untouched and keeping nativeAd for a later call. The parameter is called isVertical and the comments say portrait. The provider layers above it call the same boolean optimistic, onlyCachedAd or shouldShowVideo, which tells a caller nothing about orientation. My reading is that a true value means landscape, so the name and comments are inverted. I'm renaming rather than flipping the condition, which keeps the branch behaviour exactly as it is. Whether every caller really passes landscape as true still needs a check before I rely on that.

The same rename has to go through the AppLovin adapter, the AdMob, AppLovin, Facebook and mediation reader providers and their half variants, so the name means one thing end to end. The comments should say landscape gets 375dp and portrait fills the parent, and the half style renders only in portrait. The adCore and mediation adapter showAd signatures probably want the same name and need a look. A test should pin that true yields the 375dp width for STYLE_READER, and that true with STYLE_READER_HALF leaves the frame empty while the ad stays held.